The resource identifiers this activity refers to no longer match the resources in the project. Its layout, its accept button id and its initial-rank string now go by different, shorter names. The other activities, such as the help and correct-answer screens, are being updated the same way. Until the references in the create-user screen follow suit, the project does not build, and the screen cannot be opened.

The create-user screen should load its layout, respond to its accept button and give new users their starting rank exactly as it does today, only under the current resource names.

Right now `onCreate` inflates `R.layout.create_user` and looks up the accept button as `R.id.aceptarcom`. The click handler switches on that same id. When a user is saved, the starting rank comes from `R.string.initial_rank` in two places. One is the `rangousuario` entry written through the preferences editor. The other is the in-memory `MainMenuActivity.userRanks` slot. Those resources now carry the names `g`, `wnmcom` and `hht`. The generated R class therefore no longer has the old constants, and every one of these references breaks the build.

This is a pure reference update, so I'm not rethinking the screen. I'll point each use at its new constant and leave the behaviour as it is. The names themselves are unclear and carry no meaning. I won't add aliases or keep the old names alive alongside them, because nothing else refers to them.

Some references have to move together. The id passed to `findViewById` for `aceptarcom` and the `case` label in `onClick` must both use `R.id.wnmcom`. If only one changes, the button is found but its click falls through the switch, and users are never created. The two initial-rank lookups must both read `R.string.hht`. Otherwise the stored preference and the in-memory rank for the new user could disagree. `R.id.atrascom` and the title string `R.string.create_user_title` keep their names, so they stay as they are. I still need to check the remaining lookups in this file, such as the name input field, against the resource files. Other activities probably need the same treatment, as help and correct-answer already do.

A test should check three things. The activity inflates without a missing-resource error. Tapping the accept button with a non-empty name adds a user. The new user's `rangousuario` preference and `userRanks` entry both hold the initial-rank text. Tapping the back button should still return to the user list.